The sticker editor's timeline thumbnails (the cover pictures and the per-second frames that ProgressHelper produces) are handled by inline code inside the fragment, so no other editor screen can reuse that handling. The text/subtitle editor and other screens need the same thumbnails. I want one shared way to receive a thumbnail with its timeline second. The sticker editor must show covers and frames exactly as it does today.

Today setupPreviewListeners hands progressHelper.loadCovers a lambda that calls runThumbnailOnUi(second, bitmap). It hands loadFrames a lambda that calls launchThumbnailTask(second, bitmap). The routing is correct but private to this fragment. I plan to add a small interface in the media SDK that receives a thumbnail with its second. Two listener objects built from the fragment will implement it: one for covers (EditStickerCaptureListener) and one for frames (EditStickerFrameListener). The lambdas passed to loadCovers and loadFrames stay, and each forwards to the matching listener's onThumbnail. That way ProgressHelper's callback signature doesn't have to change yet. The listeners live outside the fragment, and runThumbnailOnUi and launchThumbnailTask are probably not reachable from there. So the empty companion object gets two @JvmStatic entry points. updateThumbnail goes to launchThumbnailTask for frames, and updateThumbnail2 goes to runThumbnailOnUi for covers. This keeps those methods private. The name updateThumbnail2 is unclear, so each gets a doc comment naming its listener.

The main risk is mixing up the two paths. Covers must stay on the direct UI path and frames on the task path. The bitmap is nullable and must be passed through untouched. setupPreviewListeners also runs on reload (isReload), so new listeners are created each time, each holding the fragment. A test should check that a cover callback reaches runThumbnailOnUi and a frame callback reaches launchThumbnailTask, each with the same second, including when the bitmap is null.